The reader presenter no longer builds against its base presenter. Throughout the class it reaches the attached view and data model through fields called `view` and `model`, but the base presenter exposes these as `mRootView` and `mModel`. Every network call, lifecycle binding and view callback in the reader therefore fails to resolve, and the reader screen cannot be compiled or shipped. The presenter should use the base class's names so it compiles again, with no change to what the reader does: catalogue loading, content download, purchases, unlocking, urging and sign-up should all behave exactly as before.

ReaderPresenter extends BasePresenter<PurchaseApi, BookDetailView2> and talks to its collaborators through two inherited fields. The model drives every request: getOrder, getBatchContent, getChapters, getContentBatch, purchaseBook, verifyOrder, getPurchasedIds, getUserInfo, getUrgeMore, submitUrge, purchaseChapter and getUnlockChapter. The view gets results back through calls such as showChapterList, showDownload, showShare, showBook, showMessage, showPreload and onChaptersUnlocked. It is also passed to RxLifecycleUtils.bindToLifecycle so that most requests are tied to the screen's lifetime. Right now all of these refer to fields named `view` and `model`.

The base presenter names those fields `mRootView` and `mModel`, so `view` and `model` no longer resolve here. Every method that touches them is broken, and that covers nearly the whole class. The fix is to point each reference at the inherited name. I am not adding local aliases or getters. A private `view` field shadowing the base one would drift out of sync with attach and detach. Aliasing the names back in the base class would push an odd second naming onto every other presenter that already uses the base names.

I keep the scope to the rename. Many call sites cast `mRootView` to BookDetailView2 and `mModel` to PurchaseApi. Because the generic parameters already fix those types, the casts are redundant, but they do no harm. Removing them would spread unrelated edits across the file and make the rename harder to review, so they stay as they are. The logic around each call also stays as written. That includes the shouldFetch check in the catalogue path, the offline showDownload fallback, the FileTypeEnum branching after content download, and the `mModel != null` guards before reloading chapters in the purchased-ids callback.

Null handling needs a little care so the rename does not change behaviour. Some sites check the view first: the catalogue display, the empty-path share, loadChapters with a null book, onChaptersLoaded, and the unlock success path. Each of these must check `mRootView` against null, not some other field, or the guard would silently stop protecting the call. Other sites call the view with no check, for example several onError handlers, the isOutRange branch of the chapter error handler, and the event handlers for login and messages. Those keep exactly the shape they have. Whether they need guarding is a separate question worth a look later.

There is one easy-to-miss spot in getPurchasedIds. Its comment says the request is deliberately not bound to the view lifecycle, because its disposable is managed by the presenter and cancelled in onDestroy. It must still have no bindToLifecycle call after the rename. Only the model reference changes there. Every other request that is bound now binds to `mRootView`, which is the same object the old field was meant to hold. Once the class compiles, I also want to search the file for any leftover bare `view.` or `model.` that belongs to these fields, as opposed to locals or lambda parameters.

Compiling the class is the first check. Beyond that, a presenter test with a mocked BookDetailView2 and PurchaseApi should attach both through the base class and confirm the calls still arrive. A non-empty chapter list from the repository should reach showChapterList. An empty list while offline should produce showDownload with the "chapter is empty and network is disconnected" message. A failed getOrder should call showMessage with the sign-up failure text. A successful unlock should call onChaptersUnlocked. Together these show that the presenter is talking to the real attached view and model.